The addon's main mod class mixes short type names with long fully qualified ones such as net.minecraft.world.entity.Entity, net.minecraft.server.level.ServerPlayer, java.util.List and java.lang.reflect.Field. Some of these types are already imported, yet they are still spelled out in full inside method signatures and bodies. This makes the tick handler, the death handler and the reflection helper hard to read and hard to scan. The code should use plain imports and short names the whole way through, with no change at all in behaviour.

The class already imports ServerLevel, Map, Set, UUID and LivingEntity. Even so, the tick handler, the death handler, registerLinkedMob and registerExtraRiderMobClasses still write out net.minecraft.world.entity.Entity, net.minecraft.server.level.ServerPlayer, net.neoforged.neoforge.event.tick.ServerTickEvent.Post, java.util.List, java.util.ArrayList and java.lang.reflect.Field in full. ServerLevel and Map are the odd ones: they are imported but still written fully qualified in places, which probably happened because the methods were pasted in from somewhere else. This is purely a readability cleanup, because the fully qualified and short names point to the same types.

The fix is to add imports for Entity, ServerPlayer, ServerTickEvent, List, ArrayList and Field, and then swap every fully qualified use for its short name. I import the outer ServerTickEvent class and write ServerTickEvent.Post, rather than importing the nested Post class on its own. A bare "Post" would be unclear next to other event names. ServerTickEvent.Post also matches how the existing LivingDeathEvent and LevelEvent imports read.

I also check for name clashes. Entity, List and Field each need to resolve to exactly one type in this file. The class does not seem to declare its own List or Entity, and nothing else in it imports java.awt.List or a different Field. If another Entity type were imported later, the compiler would flag the ambiguity, so the build will catch that. The wildcard pattern `cacheObj instanceof Map<?, ?> map` stays the same apart from the qualifier, and so do the unchecked cast and its @SuppressWarnings.

I leave the logic alone. The check `getTickCount() % 20 != 0`, the 4096 squared-distance test, the two-pass collection into `expired`, the `break` after discarding a mob, and the clearing of LINKED_MOBS on a player death all keep their current form. The mismatch in the player-death path also stays: it discards mobs only in the player's own level but clears tracking for every level. That behaviour is documented in an existing comment and is out of scope here. The Chinese comments and log messages stay as they are.

Nothing outside this file needs to change. Any callers of registerLinkedMob pass an Entity, and the signature's erased type is the same, so binary and source compatibility hold. I still want to see how onServerTick is registered on the NeoForge bus. A method reference like LittleJoysAddonMod::onServerTick infers its event type from the parameter, and that parameter stays ServerTickEvent.Post, so the registration resolves the same way.

For testing, a successful compile is the main check. Beyond that, a quick in-game run should show three things. Linked mobs are discarded once no player is within 64 blocks or they have lived longer than the timeout. A player killed by a linked mob, or by its projectile, clears the linked mobs in that level. The reflective injection into KickService's RIDER_MOB_CLASS_CACHE still succeeds without the warning about an unexpected type being logged. If any of these changes, an import has bound to the wrong type.